The KTV login screen refers to its layouts, title bar, guide images, animations and strings by raw integer resource IDs, not by their R names. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the IDs shift, and this screen can silently show the wrong text or image, or crash when inflating. The screen should refer to every resource by name, so it keeps pointing at the right things as resources change. Nothing the user sees should change. Other activities need the same cleanup.

Right now InKtvLoginActivity mixes two styles. Some lookups already go through R, such as R.id.returnBtn and R.id.startScanBtn in onCreate and the onClick switch. Everything else is a bare integer. That covers the content view and custom title layout passed to setContentView and setFeatureInt, and the page name handed to baidutongji.onPageStart and onPageEnd. It also covers the two guide images in initGuide, the enter and exit animations in overridePendingTransition, and a handful of strings used in toasts for the scan result and the login, close and disconnect responses. These numbers only mean something against the current generated R. They are not tied to any resource by name, so the compiler cannot catch it when they go stale.

The cause is simply that resource IDs are assigned at build time. Adding a string or drawable anywhere can renumber the rest. A literal like 2131230786 then points at a different string, or at nothing, and the screen shows the wrong message or throws at runtime. Because R is already in scope here, the fix is to replace each literal with the constant that currently has that value.

I do this literal-by-literal against the current R and do not guess from context. The two layouts are page_inktv_login and inktv_titlebar_login. The analytics label is R.string.string_0128. The guide images are R.drawable.a and R.drawable.b. The return animations are inktv_mysonglist_anim_hide_in and inktv_mysonglist_anim_hide_out. The toast strings are string_0041, string_0042, string_0043, string_0047 and string_005b. Several of these repeat: 2131230785, 2131230786, 2131230787, 2131230791 and 2131230811 each appear in more than one branch. So I have to be consistent, and the same number must always map to the same name. The string names have an unclear, numbered form. Renaming them to something descriptive would be nicer, but it would touch every other file that uses them, so I keep the existing names and leave that for later.

An alternative would be resolving resources with getIdentifier by name at runtime. That is slower, and it also loses compile-time checking, which is the whole point. Plain R constants are the obvious choice and match what the screen already does for returnBtn. Switch cases on R.id values are fine in an application module, where the constants are final.

The other activities have the same problem. OutletsListInfoActivity, ZhuCeActivity, WangJiPasswordActivity and probably more get the same treatment. Where a file lacks the import for cn.com.torvania.network.R, it needs one added. This file already resolves R.id.returnBtn, so it probably needs no new import, but a compile will confirm that. I also have to make sure no other code still passes a bare number to these APIs.

For verification, the key property is that every replaced constant equals the literal it replaces in the current build. Checking the generated R values against the old numbers pins that down exactly, and it is where a typo would hide. Beyond that, a manual pass should check that the login screen inflates with its title bar and that both guide images appear. It should also check that the back button plays the same animation and that each failure path shows the same toast text as before. Finally, adding a dummy resource and rebuilding should leave the screen unaffected, which the old literals could not guarantee.